The dining tests cover the restaurant statistics only partway. Nothing checks that 餐厅统计's ranking link opens a ranking of yesterday's restaurants with the highest revenue first, or that its 开台率排行 tab lists the same restaurants. Nothing checks that the income detail's pie chart shows each dish category's true share of one restaurant's takings. Nothing checks how rates are written on a restaurant's analysis page. Percentages can come out with long raw decimals or wrong shares and no test notices. The tests should pin all of this down against the backend data.

The dining test class has tests for the dining tab. One opens a restaurant from its tab, checks that the screen names 湖畔中餐厅, and checks that yesterday's revenue for restaurant 1 appears as a "%,.2f" figure. Nothing follows the 餐厅统计 screen on to its ranking and income-detail pages. On the analysis page, nothing checks the rate fields, which are the box-guest and revenue rates in the tv_rate1 views. These are places where the app formats or sorts numbers. Probably this is where percentages showing many decimals, or a wrong ordering, would slip through.

For the ranking, I reach RestaurantComprehensiveActivity through showTab and clickText("餐厅统计"), then click look_ranking and expect RestaurantRankingActivity. I build the expected income order myself. I take every restaurant row and sort it with a Comparator on the negated sum of "rev" from the "rest" rows where day is -1 and restId matches. That gives the highest revenue first. I compare it with the texts collected from the "name" views. The 开台率排行 tab sorts by a different measure. Rather than rebuild the open-table rate, I only assert that the rank_name texts have the same count and contain every expected restaurant. Going back must land on the comprehensive activity again. One edge case: two restaurants with equal revenue would make the order depend on sort stability. I assume the data keeps them distinct, but it still needs a look.

For the income detail I click look_detail and expect IncomeStatisticsActivity. The pie sits in pie_chart_layout. Its sibling pie_title names the restaurant, and I look up the restId by restName. The legend gives the categories in tv_content and the shares in tv_percentage, in the same order. I total yesterday's "amt" from the "dishes" rows for that restaurant over only the categories the legend lists. I avoid all categories on purpose, because if the chart leaves some out, its shares are relative to what it shows. Each share must match a number with at most two decimals followed by %. It must also equal amount/all rounded to hundredths, within 0.005. A category with no amount would give 0%, which still matches. If all were zero the check would divide by zero, but a chart with a legend implies some takings.

On the existing restaurant-tab test I add the rate check. I collect the tv_rate1 texts, assert there is at least one, and hold each to the same pattern. Sharing that pattern between the two tests makes the rule explicit: up to two decimals and a percent sign.

This needs new imports for IncomeStatisticsActivity, RestaurantRankingActivity and java.util.Comparator. I also rely on helpers the class probably already has: rows, sum, day, restId, text, num, id, and AppDriver.collectTexts. The backend store probably needs restaurant, "rest" and "dishes" rows for yesterday that make the ranking and the pie meaningful. The app side may need its percentage formatting fixed if the new assertions fail. Both still need a look.

The waits of 2500 ms and 3000 ms are for data to load before views are read, as the existing tests do. What the tests pin down is the ordering by yesterday's revenue, the set of restaurants in the table-rate tab, the category shares against the dish amounts, and the percentage format. Exact decimals are compared with a tolerance rather than as strings, so "12.5%" and "12.50%" both pass.